When a volunteer stores snapshots for two events that share batch public ids, only one event keeps its batches. The other event's batch list comes up short, and purging one expired snapshot can wipe batches the other event still needs. Each event's snapshot should keep its own batches intact.

The batches table is keyed on publicId alone, and the entity's doc comment says a public id names one batch across events. Registration tiers are already keyed by (eventUlid, publicId). Downloading a second event's snapshot with the same batch public ids probably replaces the first event's rows. Purging one event's expired snapshot can then take out rows the other event needs. The fix is to make the batch key composite, (eventUlid, publicId), the same as tiers, so each snapshot holds its own copy. I rule out re-fetching or sharing rows with reference counting. The generated schema and the TableInfo key positions follow from the entity. Whether an existing install needs a migration or a version bump still needs a look.

The current test only checks a full wipe after purge. I am extending it. It stores the career-seminar snapshot alongside eventUlid and asserts both show 3 batches. Then it expires eventUlid and expects exactly one purge. Afterwards eventUlid should have 0 batches, no snapshot meta and 0 attendees, while the seminar still has 3 batches.